The probe task and the DNS settings keep the network's MTU in a field called "mode". In the network-change handling this reads like a mode switch, not an MTU value. The field should be named for what it holds, with no change in behaviour.

In NetChangeReceiver, a network change is handled by comparing dnsSettings.mode to the value from AppUtils.getActiveMtu. If they differ, a thread stores the new value on dpProbeTask.mode and runs the dp binary with " -D mtu=". DpProbeTask also fills its mode field from getActiveMtu and passes it with -m. So "mode" is really an MTU everywhere, and the comment about the -m option even calls it <mode>. That naming invites someone to treat it as an enum-like setting. I am renaming the field to mtu in DpProbeTask and at every read and write here.

The dnsSettings field has to be renamed in its own class as well, and any other readers of either field still need a look. The zero check stays, and zero still means tracking is off. The local newMode keeps its name, which is a little inconsistent but harmless. Nothing changes at runtime, so a test should pin down three things. The probe still receives "-m" followed by the active MTU. The receiver still skips the probe when the stored value is zero or equals the active MTU. Otherwise it stores the new value and passes it in the "-D mtu=" argument.